In the info list adapter, the "+1" like animation is held and started through a type called `b.d.a.d_2` and a method `r()`. These names say nothing about what they do, so the like feature is hard to read and maintain. The other screens with the same like flow have the same problem. The like animation should be written against the real animation library types, with readable names. Behaviour should stay the same.

In `InfoListRecyclerAdapter`, the holder's `likeHelper` field has type `b.d.a.d_2`. It is created lazily the first time the user taps like and then reused for later taps. `AppActionUtils.animateViews` wires it to `textLikeCount` and `addOne`, and `r()` plays it. The counts go up locally, `likeInfo` sends the request, and an `InfoUpdateEvent` is posted. Judging by how it is used, `d_2` is an animator set and `r()` is its start call, so the clear replacement is nineoldandroids' `AnimatorSet` with `start()`.

I'll write the fully qualified `com.nineoldandroids.animation.AnimatorSet` in both the instantiation and the field declaration. That changes only these spots in the file and leaves the imports alone. The sibling adapter, `DesignToolImagesActivity` and `InfoImagesActivity` need the same swap at the same time. `AppActionUtils.animateViews` also has to accept an `AnimatorSet`, and I still need to check its signature. Lazy creation and the order of count bump, then request, then event stay as they are. A test should check that repeated like taps reuse one holder animation and that the posted event carries the incremented counts.